The native and banner loaders in AdManager repeat the same steps: check whether ads are switched on, inflate the native template and find the template view. Only the binder differs. This duplication makes the two paths easy to let drift apart. Collapse them into one shared loading path. The behaviour of both entry points must not change: nothing loads when ads are off, and each keeps its own binder.

Today loadNative and loadBanner each call adsOn(), inflate R.layout.native_template, look up R.id.my_template and build a binder: NativeAdBinder for native and NativeAdContainerBinder for banner. They then pass it to a private load that makes the request with the ADMOB_NATIVE_ID preference and a request object built from c.d.b.b.a.f_2. The only real difference is the binder type. I'll make load take the container and a banner flag. It will do the ON check, which stays case-insensitive, then the inflation, then choose the binder at the call site. That also lets adsOn go away, since nothing else in this class uses it. I'll give the template lookup an explicit TemplateViewStyle type so the binder constructors get the typed view. That assumes both binders accept that type, and I still need to check this.

I prefer a boolean over passing a binder factory because there are only two cases. A factory would add a type for little gain. The edge case is ads being off. The early return must come before inflation so that nothing inflates needlessly. A test should confirm that loadBanner produces a NativeAdContainerBinder and loadNative produces a NativeAdBinder, and that neither loads anything unless the setting is "ON" in any case.